When an existing post with several attachments is loaded into the editor, the attached files break. Each file is fetched from a URL built from a new timestamp-based name instead of the file's real name on the server. Files fetched within the same millisecond can also be saved under the same local name and overwrite each other. Every attachment should download from its real server location and end up in its own local file.

Right now PostEditorContentLoader builds one name, the current millis plus the server file's extension, and uses it for the download URL, the download and the local path. The URL uses that invented name instead of attachParam.getName(), so the request goes to a path that probably does not exist on the image domain. Since the name is only System.currentTimeMillis() plus the extension, several attachments handled in quick succession can get the same local name and clobber each other. The alt image branch has the same clash risk.

I'll split the two roles instead of reusing one name. The URL gets the server's own file name, attachParam.getName(), followed by the existing "?type=w400" download query. The local file name gets attachTotalCount added between the millis and the extension. attachTotalCount is already incremented per download, so it serves as a counter, and I apply the same suffix to the alt image name. I should check that attachTotalCount is not bumped before the name is built in the first path, otherwise two names could still match. Server names with odd characters may need encoding, so that is worth a look. Tests should check that the request URL ends with the server name plus the query, and that two attachments loaded together get different local paths.